On the map, the markers that group several tour points show a count. When the count changes but the location stays the same, the marker keeps the old number. The label should always show the current count for its location, so users don't see stale counts.

Right now AggregatedTourPointsSymbolManager removes symbols whose location is no longer in points. It creates a new PointAnnotation only when symbols has nothing at that location. An existing symbol is never touched, so a new numberOfPoints at the same location is ignored and the label stays stale. The old comment also says that when points contain duplicate locations, the first aggregate's count wins.

The simplest alternative would be to delete and recreate every annotation on each update. I'd rather keep the existing annotation, compare its textField with numberOfPoints.toString(), and only on a mismatch set the text and call annotationManager.update. That avoids churn and needless update calls when nothing changed. One side effect is that with duplicate locations the loop now overwrites the label as it goes, so the last aggregate's count wins, and the comment must say so. A test should pin down three things: a changed count at an unchanged location relabels the same annotation, an unchanged count triggers no update, and duplicate locations end with the last count.